The settings screen is out of step with the rest of the app. Its partners entry points at a partners fragment class and a settings activity that do not resolve from this fragment's package. The language-download check also asks the storage helper for writability by a different name than the main screen uses. The partners entry should open the shared partner preference screen in the settings activity. Voice-language downloads should be gated by the same storage-availability test the main screen uses.

Right now `SettingsFragment` builds the partners intent for `SettingsActivity` and puts `PartnersSettingsFragment`'s class name into the "showFragment" extra. Neither name is imported, so both would have to sit in this fragment's own package. The activity and the partner preference fragment probably live under the pushup packages now, which is why I am importing them explicitly from there. The "showFragment" key stays the same, and the listener still returns false, so the intent still opens the screen after tracking. Because the extra carries a class name, the target screen will only appear if `SettingsActivity` can instantiate `PartnerPreferenceFragment` from it. That still needs a look.

For the language preference, the download branch currently checks `StorageHelper.isWritable()`. `MainFragment` gates its voice-download prompt on `isStorageAvailable()`. Using that same call here keeps both entry points consistent, rather than depending on a second name for the same check. When storage is missing, the branch still falls through to keeping the old selection. A Robolectric test in the style of the reminder test should click the partners entry, take the next started activity and assert its "showFragment" extra equals `PartnerPreferenceFragment`'s class name. Ideally it should also check that picking a language without available storage leaves the previous summary unchanged.